Callers of architecture and entity tree files still have to downcast `tree()` to `ArchitectureBodyTree` or `EntityDeclarationTree` before they can reach `identifier()`, `allChildren` or `allPortIdentifiers()`. These casts are noisy and fragile. The tree files should hand back the concrete tree type directly.

In EntityWithMoreThanOneArchitectureCheck, the related-architecture secondary locations are built by casting `a.tree()` to `ArchitectureBodyTree` just to call `identifier()`. Oddly, the entity side already calls `entity.tree().identifier()` without a cast. The same pattern shows up in Enables and Resets, where `EntityDeclarationTree` and `ArchitectureBodyTree` casts wrap every `allChildren` and `allPortIdentifiers()` call. The cause is that `ArchitectureTreeFile.tree()`, and probably also `EntityTreeFile.tree()`, is typed as something more general than the concrete tree. The fix belongs in those tree-file types, so that `tree()` returns the specific tree class. After that, each caller can drop its cast and its parser import.

Tightening the return type is better than adding helper methods on each caller, because it removes the casts at the source, and the compiler then flags any place that was relying on the wider type. I still need to look at how these tree files are constructed. If something builds them from a general tree, that code has to produce the concrete type. Behaviour should not change: the same identifiers and locations get reported. A test for this check, with two architectures for one entity, should still report the "Related architecture" secondary locations on the architecture identifiers.